In the AI chat screen, two things go wrong. When a character is chosen before the view is created, it is kept but not shown in the UI. When sharing a conversation throws an exception, the failure is silent. The screen should display the preset character, and a failed share should tell the user to try again later.

In the view setup, after the prompt adapter and flipRv(), the code restores a character only when aiCharacter is null. It looks through the activity's character list for the id saved under PREF_AI_CHARACTER_ID. If aiCharacter was already set through updateCharacter before the view existed, the fragment keeps the field but never calls anything to render it. The UI then probably shows a default state while questions use that character. I'm calling updateCharacter(aiCharacter) in the non-null branch rather than copying its rendering into onCreateView. That keeps one rendering path. It still needs a check that updateCharacter works safely once the views exist and doesn't re-save the preference in a way that matters.

In the share path, the catch block only prints the stack trace. I'm adding a ToastUtils.show with "Error to share, please try again later." so the user sees the failure. A test should pin down that a preset character appears after the view is created, and that a failing share shows the toast.